A panel's i18n JSON file can list a language whose value is null or an empty string instead of an object of translations, for example "de": null or "fr": "". Today, checking that file for such a language probably fails with an exception instead of just answering no, so a badly filled-in language entry can break the check entirely. The check should say true only when the language maps to a real object of translations, and false for null, empty-string or other non-object values, without throwing.

In JsonFileUtils.hasJsonKey, once the content is not empty, I parse it with JSON.parseObject. If the object contains the key, I fetch the value with getJSONObject(key) and call toJSONString() on it. containsKey is true even when the value is null, so for "de": null getJSONObject hands back null and the next call throws a NullPointerException. For "fr": "" or any other non-object value, I am not sure what getJSONObject does; it probably either returns null or fails a conversion, and both outcomes end the check with an exception rather than false.

The fix I prefer is to read the value with plain get(key) and accept it only if it is an instance of JSONObject before keeping the existing non-empty toJSONString test. A null check alone would handle "de" but still leave strings, numbers and arrays to whatever getJSONObject does with them. Catching the exception would hide real parse problems. A type check covers null and every non-object shape at once and keeps the method a boolean question. Behaviour for a real object stays as it was: any JSONObject serialises to a non-empty string, so an object value still counts as present.

I have to add a test next to the existing panel-launch tests in CameraRnPanelJobTest, using a TemporaryFolder rule. The test writes a small i18n.json with "en" as an object holding a title, "de" as null and "fr" as an empty string, then passes the file path to hasJsonKey. It should pin down that "en" is true while "de" and "fr" are false, and that none of the three calls throws. Callers of hasJsonKey still need a look in case any of them relied on the exception.